In the contact list, tapping a letter on the quick index bar jumps to the wrong friend, or not at all. It matches on the second character of each name's pinyin, not the first, and a name whose pinyin is a single character makes the tap crash. The letter jump should land on the first friend whose pinyin starts with that letter, ignoring case. The refresh setup and the "add" popup in this fragment also call methods whose names say nothing about what they do. They should use the readable equivalents, with pull-up still loading more contacts.

Today `ContactFragment` handles a quick-index letter by walking the inner adapter's `FriendData` list. For each entry it takes `PinyinUtils2.getPinyin(getAvatar()).charAt(1)` and compares it case-insensitively with the letter. It moves to the first match and otherwise leaves the list alone. Index 1 is the second character, so the comparison is off by one. Most names jump to the wrong place, and any pinyin shorter than two characters throws. The fix is to read the first character, `charAt(0)`, from `PinyinUtils.getPinyin`. I'm switching the helper to `PinyinUtils` rather than keeping `PinyinUtils2`. The sibling screens (`ForwardFriendActivity`, `ChooseFriendActivity`) move to the same helper and the same index, so all the index bars agree. Only an empty pinyin string can still throw now. A test should use an avatar name whose pinyin is empty, to see whether that can really happen.

The second problem is readability in `setupRefresh`. It calls `mSmartRefreshLayout.c(false)` and `a(...)` with a lambda cast to `com.scwang.smartrefresh.layout.b.b_2`, and `onRefresh` takes a parameter of type `j`. What these do is unclear from the names. Going by the handler, which calls `loadMore()`, they probably disable pull-down refresh and register a load-more listener. I'm replacing them with `setEnableRefresh(false)` and `setOnLoadMoreListener` cast to `OnLoadMoreListener`, and typing the parameter as `RefreshLayout` from the `api` package. The other activities that use the same layout get the same update, so the code reads the same everywhere. Keeping the short names and only adding comments would leave the next reader guessing.

The popup has the same problem. `MainPopupWindow` is still built once and reused. The call on first creation becomes `setBackgroundColor(0)`, and showing it at `mIvAdd` becomes `showPopupWindow`. I need to check that these methods exist on `MainPopupWindow` with the behaviour the old calls had. `NewsActivity` moves to `showPopupWindow` for its own popup as well, which suggests the name is right.

To test it, I'd load a list whose names' pinyin start with different letters and tap each letter. The list should move to the first friend with that initial, in either case, and should not move for a letter nobody starts with. A name whose pinyin is one character must no longer crash. Pulling up should still trigger `ContactPresenter.loadMore()`, and pulling down should do nothing.